The global search screen's controller no longer builds against the current shared APIs. The adapter data can now contain null entries, and several helpers it calls (the divider decoration, the document row renderer, the confirmation dialog) and the generated bindings it sets up no longer accept the arguments or access style it uses. Search needs to compile again and behave as before: the same rows, dividers, headers, footers, empty, offline, loading and error states, and confirmation prompts. A null entry in the list should get a clear failure or a neutral id, not a compile error.

Right now the controller builds its adapter with two lambdas that switch on the entry at a position. One picks a layout for Content, Header and Footer. The other produces a stable id: the entity's _id hash for Content, the label's resource id for Header, and the content type's hash for Footer. Both use when as an expression over the three subtypes of SearchViewModel.Entry. Now that the data list is typed as holding nullable entries, those whens are no longer exhaustive, and that alone stops the file from compiling.

For the null case I have to choose a behaviour. In the view-type lambda a null entry has no layout to map to, and silently picking one of the three layouts would hide a real bug. So I throw IllegalArgumentException with the message "Unknown data type: null". In the id lambda, throwing would be harsher than needed. RecyclerView.NO_ID is the framework's own value for "no stable id", so I return that. I could filter nulls out before they reach the adapter, but the adapter's contract now allows them, so handling them at the switch is the honest place to do it.

The rest is keeping call sites in step with signatures that have moved. The DividerDecoration lambda that decides per child whether to draw is now named childDrawMode, not dividerMode. Its body, which finds the containing SimpleViewHolder and casts its item to SearchViewModel.Entry?, stays the same. BaseDocumentListPresenter.renderRow now takes binding where it took view, and forClientProfile where it took isStatusRight. I pass false, since search results are not a client profile view. The meaning of the new flag compared with the old one still needs a look, so the rendered status position doesn't shift. showConfirmationDialog now names its body text message rather than text.

For the generated bindings, I switch from property assignment to explicit setter calls: setLabel on the header and footer bindings, and setIsOffline, setIsGlobalEmpty, setIsEmpty, setEmptyMessage, setIsLoading and setIsError on the screen binding. The property form probably no longer resolves cleanly for these generated accessors, especially the is-prefixed booleans, while calling the setter directly is unambiguous. The conditions must not change. Global empty is an empty query with an empty data set while not initialising. Plain empty is a non-empty query with an empty data set while not initialising. The empty message is the global_search_empty_title string formatted with the query. updateData still runs after these flags, before the list state is restored.

The edge cases are mostly about nulls and ordering. The divider logic already treats the item as nullable through its safe cast, so null entries there degrade to no item rather than a crash. I also keep the comment explaining that neither empty state shows during initialisation, since that rule is easy to break when editing these lines. Other screens may have been moved onto the same renamed helpers, so any other callers of renderRow, DividerDecoration's childDrawMode and showConfirmationDialog still need checking.

A test should pin down three things. The id function returns NO_ID for a null entry and the expected ids for each subtype. The view-type function throws for null with that exact message. Rendering a state sets isGlobalEmpty and isEmpty correctly across empty and non-empty queries while initialising and after, and a confirmation prompt still shows its message text.